The click handler that groups the current selection describes the value it passes along as a "mode" or "button index", and the group stores it under a field that reads like a count. In fact it is the color that every child shape takes on when the board is drawn. The misleading names make this code hard to follow and easy to misuse. It should plainly say it carries a color, with no change in behaviour.

Right now `SelectionActionListener` keeps an int called `mode`, filled from a constructor argument named `buttonIndexIn`. `onClick` copies it and `board` into locals, checks that `selectedItems` is not empty, and builds a `ShapeGroup` from the selected shapes and that int. It adds the group to `currentBoard()`, calls `refresh()` and updates page controls through the listener. In `BoardState` the same value is read back as `cl.count` and written to each child's `colorOverride`, so it is a color all the way through. Only the names say otherwise. I'll rename the field and parameter to `color` and `ShapeGroup`'s field from `count` to `color`. I'll also update `BoardState` and the file's header comment. I'm not adding a new type or wrapper, because a rename alone fixes the confusion.

While I'm here I'll drop the pointless local copies and use the fields directly. I'll also remove the `(Shape[])` cast on `toArray(new Shape[0])`, which is probably redundant if `selectedItems` is typed on `Shape`. That still needs a look. Any other readers of `ShapeGroup.count` and callers of this constructor must be updated too. A test should check that a click with a selection adds a group whose children get `colorOverride` equal to the given color, and that an empty selection adds nothing.